Toast calls across the activities pass a bare `0` as the duration, for example `ShowToast("您未做任何改动", 0)`. A reader has to know Android's constants to see that this means a short toast. Some call sites already pass `Toast.LENGTH_SHORT` and others pass `0`, so the code is inconsistent. Every short-toast call in the user-info screen and the other affected activities should state its duration with the platform's named constant. What users see must not change: the same messages at the same short length.

In the user-info screen, every `ShowToast` call passes a bare `0` as its second argument. That covers the nickname-already-changed warning, the "no changes" guard, the six-character nickname check, the avatar success and failure messages, and the nickname and signature results. In the sign and nickname failure paths, the message is sometimes the server's `getMessage()` and sometimes a fixed fallback string. The same `0` appears in the stock trading, tip list, school play, school detail, settings and stock pool detail activities. In SchoolPlayActivity, one call already uses `Toast.LENGTH_SHORT` right beside `0` calls in the same method. This is a readability and consistency problem, not a behavioural one.

The cause is simple: `ShowToast` takes a plain int duration, and whoever wrote these calls typed the literal value. In the Android framework, `Toast.LENGTH_SHORT` is 0, so every one of these toasts is already short. Replacing the literal with the constant keeps the duration the same and makes the intent readable.

I am deliberately not adding a one-argument `ShowToast` overload or a new constant on the base activity. Either would save a few characters, but both add API surface to something that already accepts the framework's own constant, and the call site that already uses `Toast.LENGTH_SHORT` points toward the named constant. I also won't touch the `ShowToast` helper itself. Where it is defined and how it forwards the duration still needs a look, but no call site's meaning depends on that changing.

Not every call is edited the same way. Each file that uses `Toast.LENGTH_SHORT` must import `android.widget.Toast`. SimulationStockTradingMainActivity, TipListActivity, SchoolDetailActivity and StockPoolDetailActivity1 need that import added. SchoolPlayActivity already references `Toast.LENGTH_SHORT`, so it presumably has the import already. For the user-info screen and MySettingActivity I still need to check whether `Toast` is already imported, and add it if not. A missing import is the one way this edit can break the build. I also have to be careful to replace only the duration argument and leave the message expressions alone, including the ternaries choosing between `model.getMessage()` and the fallback text. I should scan the project for any remaining `ShowToast(..., 0)` so the cleanup is complete rather than partial. A literal `1` meaning a long toast should not be swept up by mistake.

None of the surrounding logic changes. The avatar path still requires `getCode() == 1`, while the nickname and signature paths accept `getCode() >= 1`. The nickname length check still only fires when `updateName` is set. The avatar broadcast and cache clearing also stay as they are. I'm leaving all of these exactly where they are, since mixing behavioural edits into a constant cleanup would make it harder to review.

Testing should pin down that nothing observable moved. The project must compile with every touched file resolving `Toast`. A short toast still appears for the "no changes" guard and for a nickname longer than six characters, and the avatar and nickname success and failure messages still show with their existing text. A search for `ShowToast` calls with a literal `0` duration should come back empty for the activities in scope.